Uploads that share a tag interfere with each other. If a screen starts a second upload under a tag while the first is still running, cancelling that tag stops only the newest one. The older upload keeps going and its callback still fires, often on a screen that has already closed. Cancelling a tag should stop every upload started under it and suppress all their callbacks. Separately, server replies that contain non-ASCII text, such as a Chinese error message, sometimes arrive garbled. The reply should always be decoded correctly, however it is split on the wire.

In `UploadUtil.upload`, each upload goes to a single-thread executor, and its `Future` is put into `RUNNING` under the caller's tag. `cancel(tag)` removes that one entry and cancels it. Because `RUNNING` is a plain map keyed by tag, a second upload under the same tag overwrites the first upload's future. The first upload can then no longer be reached by `cancel`, so it runs to the end and calls its callback. `deliver` is also passed the tag. I still need to check exactly what it does with it, but it probably looks up and removes the entry under that tag. If so, the first upload finishing could also clear the entry that belongs to the second upload, or deliver on its behalf.

My fix is to give every upload its own key in `RUNNING`: the tag, a NUL character, and a counter. The counter is a static `seq`, incremented while holding the `RUNNING` lock, and the same lock guards the map. `deliver` then receives this per-upload key, so whatever check it does against `RUNNING` applies to exactly one upload. I also considered a map from tag to a list of futures. That would force `deliver` to find and remove one particular future from a list, whereas the composite key lets `deliver` stay as it is. The cost is that `cancel` has to scan the map. It does this under the lock, collects every entry whose key minus the last `'\u0000'` suffix equals the tag, removes those entries, and cancels the futures outside the lock.

There are some edge cases. A null tag becomes "null" when the key is built by concatenation, so `cancel` compares against `String.valueOf(tag)` so that `cancel(null)` still matches. A tag that itself contains a NUL still works, because I split the key at the last NUL rather than the first. Every key contains at least one NUL, so `lastIndexOf` never returns -1 there. The future is put into the map after `submit`, which is the same order as before. A very fast task could finish before the put, so it is worth checking how `deliver` behaves when the key is missing.

The garbled text comes from reading the response: each chunk of up to 4096 bytes is turned into a `String` as UTF-8 on its own. Any multi-byte character split across a chunk boundary is therefore decoded wrongly. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode them once at the end. I need to make sure `ByteArrayOutputStream` is imported along with the other java.io classes. `Iterator` needs an import as well.

Tests should cover several things. Start two uploads under one tag, cancel the tag, and check that neither callback runs. Start two uploads under one tag, let the first finish, and check that the second can still be cancelled. Cancel one tag and check that uploads under a different tag are unaffected. Check that `cancel(null)` stops uploads started with a null tag. Finally, check that a JSON reply with a multi-byte character straddling the 4096-byte boundary decodes into the correct `errmsg` or URL.